The LLM gateway client is currently known by three names: LlmService, plus the aliases LlmClient and LlmConfig. It also has duplicate accessors, client and session, next to httpClient and authStore. This makes the code confusing to read and search. It should be referred to by the single name LlmService everywhere, including the dependency graph and tests.

Right now LlmService is the real class. LlmClient and LlmConfig are typealiases to it. Its KDoc says outright that the dependency graph builds it as LlmClient, Java snippets call it LlmService, and the SSE reader calls it LlmConfig. It also exposes client and session as getters that only return httpClient and authStore. I want one name and one set of fields. Renaming the class to LlmClient would also be possible, but the flow builder already refers to this@LlmService, so keeping LlmService touches less.

I will drop both aliases and the two getters, and trim the KDoc. Then every place that uses LlmClient needs an update: SummaryService's constructor, the provider factory's casts and construction, and each test fixture. Here that means NotesFixture, which builds SummaryService with LlmService(graph.client, graph.tokenStore). Any remaining uses of LlmConfig, or of .client and .session on this class, probably still need a look, for example in SseStreamReader. The fixtures should compile and behave as before, because no logic changes.